GameActivity's field names don't match what they hold. The bitmap for the on-screen keyboard button is called gameLogoBitmap, and several dialogs, listeners and timestamps have misleading names too. The names should say what each thing is, so the touch-handling and dialog code reads correctly and is harder to misuse.

KeyboardTouchListener decides whether a touch counts by sampling the pixel under (x, y) from the activity's bitmap field. It checks that the bitmap is non-null and that y and x fall within zero inclusive and below height and width, so touches outside the image stay at 0. The logic is right, but the field is named gameLogoBitmap even though it is the keyboard button's image. Anyone reading the listener would think it hit-tests the game logo. In GameActivity the same field becomes keyboardBitmap, so this listener has to use the new name or it won't compile.

I'm only renaming here. The null check, the bounds comparisons and the getPixel call stay as they are. The other renames in GameActivity also matter: connectingDialog/waitingDialog become networkDialog/connectingDialog, the dialog listener classes get new names, and lastBackPressTime becomes lastMenuTouchTime. This listener still reads activity.lastTouchTime, so I need to check that field separately. Any other code that touches the renamed members also needs a look. A test should show that opaque pixels still count as touches, and that out-of-range coordinates and a null bitmap still give 0.